In the helper that looks up Throwable's addSuppressed and getSuppressed methods, the null-check message for the parameter types says "it.parameterTypes", but the local variable it describes is called `method`. Anyone reading a failure message or the code has to map one name onto the other. The variable name and the diagnostic text should agree. Lookup behaviour must stay the same.

Right now the static lookup scans Throwable.class.getMethods() with a manual while loop and a shared local named `method`. A candidate matches when its name is "addSuppressed" and the single parameter type is Throwable.class. The same local is then reset to null and reused for a name-only search for "getSuppressed", where the first hit wins. The parameter-types check passes "it.parameterTypes" to Intrinsics.checkNotNullExpressionValue, while the code calls the variable `method`. That message is the only place the name appears in output, and it doesn't match the code. I could change the string to "method.parameterTypes", but the message style elsewhere, like "throwableMethods", names the actual expression. I'd rather rename the local to `it` so the existing text becomes accurate as written.

This is a rename and nothing more. Every read and write of the local moves to `it`: the loop assignment, the getName and getParameterTypes calls, the null reset in the else branch and between the two searches, the assignment in the getSuppressed loop, and the hand-offs into addSuppressed and getSuppressed. The comparisons, the loop bounds, the final break and the fields addSuppressedMethod and getSuppressedMethod stay as they are. A test only needs to confirm that both fields still resolve to Throwable's real methods.